The coroutine class in app.ui that holds fifty suspend bodies selected by taskIndex should build against the real Kotlin coroutine and flow runtime and the library's resources. Its references to those types and resources should resolve correctly, so the class compiles and behaves as an ordinary suspend lambda.

This class uses ResultKt, Unit, SuspendLambda, Function2, Intrinsics and FlowCollector by their simple names, and it probably uses resource ids through R, yet none of them is imported. Because the class sits in app.ui, those simple names probably resolve, if at all, to same-package types of the same names. Sibling files are moving away from those types: they now import kotlin.* and kotlinx.coroutines.* and drop app.ui.FlowCollector and similar. R lives in com.lorletix.panelapp.library, so it has to be imported explicitly.

I want explicit single-type imports rather than fully qualified names spread across fifty case bodies. A single-type import takes precedence over a same-package type, so each name binds to the Kotlin type without touching the bodies. I still need to check that no remaining reference in the class depends on the app.ui versions, and that the other files in this set get matching imports. There is nothing new to test here beyond a clean compile, plus ideally one existing case still resuming through its labels as it did before.